The country-list row lambda is hard to read and maintain. Its locals are declared with short, unclear type names instead of the Compose types they really are: the lazy item scope, the modifier chain, the interaction source and the icon vectors. Whether the item gets composed is decided by a static helper on an unrelated class. A reader cannot tell what each value is, and the compiler cannot catch a value passed to the wrong kind of parameter. The row should be written against the real Compose API types, and its behaviour and appearance must stay exactly as they are.

Right now `CountryListItemLambda.l` casts its first argument to `pm3` and the composer to `gq`. It decides whether to compose by calling `com.torrivo.android.R(forceFlag, shouldCompose)`, where `shouldCompose` is `(changed & 145) != 144`. After that it builds the row. The modifier chain is kept in `e64` locals and `b64.c` is held as a `b64`. The "empty" sentinel `yp0.a` is typed `m27`. The remembered interaction source is cast to `x84`, and the three trailing icons (unavailable, upgrade, check) are held as `sz2`. None of these names says what the value is, even though all of them but the sentinel go straight into a Compose layout, clickable or icon call.

The root problem is readability, not behaviour. The values already are a `LazyItemScope`, `Modifier`s, a `MutableInteractionSource` and `ImageVector`s, and the lines that use them only make sense with that in mind. The skip check has a similar problem. Sending a composer predicate through a static method on a class named after the app package hides the fact that this is the normal "skip if nothing changed" gate.

I'll declare each local with its public Compose type. I won't keep the opaque types with better variable names, because that leaves the reader guessing and the compiler with nothing to check. For the composer I'll get a `gq0` through `gq0.of(composer)` and call `shouldExecute(forceFlag, shouldCompose)` on it, so the predicate sits on the composer type itself. I'll type the sentinel as plain `Object`, because it is only compared by identity against `composerImpl.O()`. `ha4` for `titleState` now comes from `ScreenStates`. The remaining internal casts, `kg2` for the layer block and `zf2` for the click action, stay as they are because no clearer public type is obvious for them yet.

This only holds if the types really line up, and a few things need a look. `b64.c` has to be assignable to `Modifier`. The `androidx.compose.foundation.layout.d`/`c` helpers, `androidx.compose.ui.graphics.a.a`, `androidx.compose.foundation.a.e` and `fc1.A` need to accept and return `Modifier`. `da0.M()`, `ze1.v()` and `r14.x()` need to return `ImageVector`. The `LazyItemScope` cast runs at runtime, so whatever the lazy list passes as `obj` must actually implement it, or the row throws. `gq0.of` must hand back the same live composer and not a copy. Everything afterwards (`T`, `S`, `O`, `l0`, `e0`, `a0`, `p`) runs on `composerImpl`, and a detached wrapper would corrupt the slot table. `shouldExecute` must keep the exact semantics of the old helper for both `forceFlag` and `shouldCompose`.

Outside this file, `gq0` needs `of` and `shouldExecute` if it lacks them, and the `ScreenStates.ha4` import has to match the declared type of `titleState`. `ProxyRuleComposables` drops `WarningKt.getWarning(Icons.Filled.INSTANCE)` for its retry icon and uses `da0.M()`, the same `ImageVector` this row shows for unavailable countries. That removes the material `WarningKt` import and keeps the warning glyph consistent across screens. Other lambdas that still call the old static helper probably want the same treatment.

Tests should pin down that nothing visible changes. An unavailable country shows the warning icon described by `sites_country_unavailable_tag` in the warning colour. A selected country shows the upgrade icon with `common_upgrade_required` in the accent colour. The current country shows the check icon with no content description in the primary colour. Tapping a row still fires its click action. A recomposition test should show that the item is skipped when `changed & 145` equals 144 and `forceFlag` is 0, and composed otherwise, just as before.